On Android 7.0 (API 24) and later, drop-down popups open at the left edge of the screen instead of under their anchor view. Separately, a popup near the bottom of the screen overlaps its anchor instead of flipping above it. Popups should line up with their anchor horizontally and flip whenever they would not fit below it.

For SDK_INT >= 24, showAsDropDown works around the platform drop-down bug. It reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY. The y value already adds location[1], but the x value is only xoff. That places the popup relative to the screen's left edge, not the anchor. Adding location[0] to xoff fixes this and matches how y is handled. The pre-24 branch calls super.showAsDropDown, which already positions relative to the anchor, so it stays as is.

The flip check has a related mistake. It tests whether location[1] + yOffset + dialogHeight exceeds screenHeight, but the popup starts below the anchor's bottom edge, not its top. So a popup can pass the check while its bottom runs past the screen by up to the anchor's height. I add view.getHeight() to the sum. The flipped offset already subtracts view.getMeasuredHeight(), so the two paths now agree on where the popup sits.

Tests should cover three cases: an anchor away from the left edge, with a non-zero xoff, on API 24 and later; an anchor that sits just within the threshold by its own height; and an anchor that does not.